The chat screen cannot run against ChatViewModel. It looks up the view model's states under its own names (loading, replying, input, hint visibility and list, drawers, scroll key), and several of them are missing. The long-press menu callback takes the wrong arguments and does nothing. Nothing decides whether the assistant's hints should show. Streamed replies never appear in the message list, and a blank or stuck "typing" last message is never cleaned up. The message list should also hold the stored message type that the repository saves. The screen should show history, hints, menus and live replies correctly.

Today ChatViewModel keeps its list as `MutableStateFlow<List<ChatMessage>>`, where ChatMessage is `app.chat.model2.ChatMessage`, the request-side model. The repository's `saveMsg`/`pushMessage` and `getMessageFromLocal` work with `app.cache.RawMessage`, the stored row. `sendMessage` builds its own message with `ChatMessage.create(..., content = ..., type = MessageType.ME)`. So the list and the store use two different types. I want the list to hold stored rows. The smallest way is to swap the import aliases, so that inside this file ChatMessage means `app.cache.RawMessage` and RawMessage means the model2 type. That keeps the rest of the body readable without renaming every use. New messages then come from `MessageFactory.create(text, chatId, bizType, messageType)`, which stamps a fresh id and the current time.

The chat screen reads the view model's state under its own names: loading, replying, input enabled, input value, hint visibility, hint switch, hint list, scroll key, and the two drawers. I could rename the existing fields. But other code probably still uses the current names (`loadingHistory`, `hasMoreState`, `isSending`, `inputValue`, and so on). So I add `@JvmField` aliases that point at the same state objects rather than copies. The left and right drawers are lazy references to `AssistantFavorAndHistoryManager.favorAssistantList` and `chatHistory`, so the manager is not touched until a drawer needs it. `onInputChange` forwards to `onInputValueChanged`. `getChat()` exposes the config, and `instanceKeys` aliases the companion's `sentIds`. `chatSource`, `totalMessageCount` and `messageList` become internal so that code in the module can reach them.

Hint visibility is missing entirely. The rule I want: hints show only when the assistant's `config.tips` is non-empty and this chat's id is not yet in `sentIds`. `sendMessage` adds `chatConfig.chatId`, and ChatConfig defines `chatId` as `id`, so the membership check lines up. The state is computed once at construction. Whether it flips off after a send still needs a look.

The pop-menu callback currently has the shape `(Int, ChatMessage) -> Unit` and ignores both arguments. The screen passes a `ChatPopMenuItem` and the message text. I replace it with a two-argument function object that delegates to the module-level `onChatPopMenuItemClick`, imported as `popMenuClick` to avoid a name clash with the field. Its type, `i9.n_2`, has an unclear name, but it is what the screen expects.

Streaming needs a collector of `(text, event)` pairs. For each pair I pick the text to show. That is the accumulated text if there is any. Otherwise it is the event's content, unless the event type is CONTINUE. If both are empty, it falls back to "对方正在输入...". If the list is empty, or its last entry is the user's own, I append a new OTHER message. Otherwise I rebuild the last row with the new content and keep its id, timestamp, bizType, extra and tag. Any event that is neither WAIT nor CONTINUE ends the reply, so I call `stopSending()`. I add `clearLastAbnormalMsg` as a separate step: it drops the last message when it is blank or still the typing placeholder, so that an interrupted reply does not leave a ghost row.

Tests should pin down several cases. The collector appends after a ME message and replaces an OTHER one in place. An empty text with a CONTINUE event shows the typing placeholder rather than the event's content. A terminal event calls `stopSending`. `clearLastAbnormalMsg` leaves a real last message alone and does nothing on an empty list. Hint visibility is false when tips are empty or when the id is already in `sentIds`.